Opening fullscreen from the wallpaper and theme lists still goes through a setter-style call, `FullscreenActivity.setFullScreen(...)`, even though the fullscreen mode is now a plain Kotlin property on `FullscreenActivity`. Callers should set the mode directly through that property so the adapters match the activity's current API and build cleanly.

Right now `WallpaperAdapter` calls `FullscreenActivity.setFullScreen("wallpaper")` in two places. One is the nested branch and the other is the outer else branch. Both run only when `loadingLottie` isn't visible, and both come before the drawable check and the intent launch. `ThemesAdapter` does the same with "themes" inside its `singleClick` handler. The mode on `FullscreenActivity` is probably a companion-object `var fullScreen`. If so, assigning `fullScreen` directly is the idiomatic Kotlin form, and an explicit `setFullScreen` function is either redundant or may clash with the generated setter.

I'll replace each call with `FullscreenActivity.fullScreen = "wallpaper"` (or "themes"). I'll keep the string values exactly as they are, because `FullscreenActivity` probably branches on them. The ordering stays the same, so the mode is still set before `selectedImage` is captured and the activity starts. I still need to search for any other `setFullScreen` callers and update them. A test should check that tapping a loaded wallpaper or theme leaves `fullScreen` holding the matching string when `FullscreenActivity` launches.